In the chat screen, the sender's avatar is loaded into the attached-picture view instead of the small round avatar inside the message bubble. That can overwrite or mix up the shared picture with the sender's face. Each row should show the sender's photo in its avatar and the attached picture separately.

ChatItemBinding holds the row's attached-picture ImageView, the message text, the sender's name, the bubble FrameLayout and the time. It has nothing for the sender's avatar. So MultiTypeAdapter has no other target and sends the Glide load of the sender's URL into binding.photo. That is the same view that later shows the message image when getImageUrl is non-empty, so the two collide. The bubble already contains a round avatar with id status_photo. I look it up once in the constructor through bubble.findViewById and keep it as a CircleImageView field. This leaves the constructor's signature alone, so callers that build the binding don't change. The lookup could return null if some row layout lacks that id, so I should check that every chat row layout has it.

The adapter's two sender-photo loads then have to go into statusPhoto. The broadcast test should check that status_photo ends up with a drawable, and that photo still shows only the attached picture.